VersionParser does not compile. Its imports of JvmStatic and StringsKt are missing the `kotlin.` package prefix, and the annotation on VersionMarker refers to a retention type that does not exist. The class needs to build again so that whole-number version strings can be parsed.

VersionParser imports `jvm.JvmStatic` and `text.StringsKt`, but those classes live under `kotlin.jvm` and `kotlin.text` in the Kotlin stdlib. The VersionMarker annotation uses `@KotlinRetention`, imported from `meta`, which does not resolve either. The annotation should be Kotlin's own `kotlin.annotation.Retention`, which takes an `AnnotationRetention` value. The file already imports `AnnotationRetention` from `kotlin.annotation`.

I fix the two imports to the full `kotlin.` paths. For the marker, I use the fully qualified `@kotlin.annotation.Retention(AnnotationRetention.SOURCE)` rather than an import. A plain import would clash with `java.lang.annotation.Retention`, which the next line still needs alongside `RetentionPolicy.SOURCE`. I drop the bad `meta.KotlinRetention` import and leave `annotations.NonNull2` and `Nullable` as they are. Other uses of JvmStatic or StringsKt further down probably need no edits once the imports resolve, but I should check them. The test is simply that the class compiles and that INSTANCE parses "1" and "2" as before.